SequencesKt.toList depends on a project-internal Disposables helper just to make its result read-only. That ties a basic sequence utility to an unrelated collections package. The method should keep returning an unmodifiable list in iteration order, but rely only on the standard library.

Right now toList copies every item from the sequence's iterator into an ArrayList, preserving iteration order. It then hands that list to Disposables.unmodifiable. That makes this class import the collections package only for that one call, and the Javadoc names the same helper. Other files in this cleanup move off similar in-house helpers toward standard or Kotlin library equivalents, such as ListUtils and CharsetHolder, so this fits the same direction.

Collections.unmodifiableList is the JDK's direct equivalent, so I'll swap the import and the call and update the Javadoc to name it. The copy loop stays as it is. One thing still needs a look: what Disposables.unmodifiable actually returned. If it had extra behaviour, callers could notice the change. A test should pin down that the result keeps iteration order, that it handles an empty sequence, and that add throws UnsupportedOperationException.